Our Retrofit service interfaces return a custom ApiCall wrapper, and not even a single one: some use the type from the `call` package, others the one from `reactive`. This forces every caller into a bespoke calling style and leaves two near-duplicate wrappers to maintain. Every endpoint in the user, main, key-point and live-room services should instead return a plain RxJava `rx.Observable` of its response type. Callers can then compose, chain and schedule requests with standard operators. Paths, headers, parameters and response types must stay the same, so server-side behaviour is unchanged.

Today UserApi imports `call.ApiCall`, and each of its methods is declared as `ApiCall<T>`. That covers the WeChat login and bind calls, the captcha, voice captcha and phone-status lookups, the password flows and `setSubjectVersions`. The same pattern shows up elsewhere under a different wrapper. MainApiService and KeyPointService import `reactive.ApiCall`, and LiveRoomApi writes `call.ApiCall` out fully qualified on each method. So the codebase carries two unrelated ApiCall types that do the same job. Callers have to know which one a given service hands back, and the Retrofit setup probably needs to know how to produce both.

That split is the real cause of the friction. Neither wrapper is something RxJava operators understand directly. Combining a captcha check with a login, or retrying a heartbeat, means adapting by hand at each call site. RxJava 1's `rx.Observable` is the obvious common target, because the interfaces move to it directly and Retrofit can produce it through its standard RxJava call adapter. I could keep a single ApiCall and delete the other, which would be a smaller change. But it still leaves a custom type in every signature and a custom adapter to maintain, and it doesn't give callers composition for free. So I'll switch every service method's return type to `Observable<T>` and keep the type argument exactly as it is.

Everything else in the declarations stays put. The `@GET`/`@POST`/`@PUT` paths, the `@Headers` blocks and the parameter annotations are not touched. That includes the `Encrypt-Parameters: true` header on `getCaptcha` and `getVoiceCaptcha`, and the explicit `@Header("Authorization")` argument on `resetPassword`. The signing interceptor and the header interceptor operate on the OkHttp request, so they should behave the same whichever adapter builds the call. The comments on those methods stay valid. The same holds in KeyPointService. `beatVideoView` still POSTs with only a query parameter, and the two `generate` methods still share a path and differ only in `lesson_video_view_id`.

There are edge cases worth thinking through. An Observable from Retrofit is cold, so nothing goes on the wire until someone subscribes. Any call site that relied on the old wrapper executing or enqueuing must now subscribe, or the request silently never happens. Errors arrive through `onError` rather than whatever callback shape ApiCall used. I need to check how HTTP error bodies and non-2xx codes were surfaced before, and whether callers depended on that. Endpoints that return `EmptyEntity` need the converter to cope with an empty or minimal body just as it does now. Threading is the caller's job now too, so `subscribeOn`/`observeOn` has to be chosen wherever the old wrapper picked threads on the caller's behalf.

Beyond the interfaces, several things still need a look. The Retrofit builders probably need an RxJava call adapter factory registered, and whatever factories served the old ApiCall types should go once nothing returns them. Every caller of these service methods has to be moved to subscribing. After that the `call` and `reactive` ApiCall classes can probably be deleted if nothing else references them. Other service interfaces that aren't part of this pass may still return ApiCall, and I should search for leftover imports.

A test should build the actual Retrofit instance with its interceptors and point it at a mock server. It should confirm a few things. Creating each service does not throw on the new return type. No request is sent until subscription. Subscribing to, say, `getCaptcha` sends the same path and query parameters, plus the signing fields that `Encrypt-Parameters` triggers. `resetPassword` carries the Authorization value it was given, and an error status reaches `onError`.